The test harness is too thin for the widget tests we want to write next. Tests cannot start the launcher with a chosen intent, and they cannot reach the view bound to a given control id. Dialog waiting lives privately in one test class and can miss an alert once a progress dialog has appeared. Waiting on the main looper never runs delayed posts. Cached resources also leak from one test into the next. The harness should cover all of this so UI tests can rely on it and can share it.

Today `Host` builds the launcher with `Robolectric.buildActivity(ActivityLauncher.class)` and no intent. A test therefore has no way to hand the launcher extras, data or an action. I want a public `launchIntent` field that defaults to a plain `new Intent()` and is passed into `buildActivity`. Tests that never touch it should behave as before, though I still need to check that Robolectric fills in the component on a bare intent the same way it does when none is given. A test that needs a special launch sets the field before `launch()`.

Finding views only works by visible text through `find`. Progress bars, image buttons and pictures have no useful text. The session already keeps a state per control id, and its tag is the `ControlBinder`, which knows its control. So a static `byId(String)` can go through `Session.getInstance().getStateById(id).getTag()` to reach the view. It assumes the id exists and is bound; otherwise it throws, which is fine for a test.

The dialog helper in `AppJobsTest` polls `ShadowAlertDialog.getLatestAlertDialog()` and only accepts it when it is not a `ProgressDialog`. Because `ProgressDialog` extends `AlertDialog`, a progress dialog shown after the real alert hides that alert for good, and the wait times out. `DeviceJobsTest` reads the latest alert once without waiting at all. I'll move the helper into `Host` as `awaitDialog()`. It will walk `ShadowDialog.getShownDialogs()` and keep the last entry that is an `AlertDialog` but not a `ProgressDialog`, so that it returns the newest real alert. If nothing turns up within the wait it throws an `AssertionError` saying no dialog shows. Both test classes then call the shared version, and the private copy plus the now unused imports go away.

`idleUntil` calls `idle()` on the main looper's shadow. In paused looper mode that only runs messages that are already due, and the fake clock never moves, so anything posted with a delay never fires however long the loop spins. Widgets that refresh or animate through `postDelayed` would look dead. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward 20 ms on each pass. The ten-second real-time limit stays. The fake clock moves in fixed steps rather than exactly with wall time, but close enough that delayed work runs in roughly the expected order. I'll leave a comment saying why.

When `Host` resets what a fresh process would start with, it clears `App.LANGUAGE` and the user fields, but not `ResourceCache`. A picture fetched in one test probably stays cached in the JVM, so the next test never requests it again, and a check for `GET btn.png` would depend on test order. I'll call `ResourceCache.clear()` there.

The new widget test should exercise each piece. It should pin that `byId` returns the real `ProgressBar` and that its progress follows a server update. It should pin that image requests are seen on every run, which shows the cache clearing works. It should pin that a hint opens an alert that `awaitDialog` finds even with progress dialogs around. The existing dialog tests in the jobs and device classes must keep passing on the shared helper.